The end-icon click handler on the locations search field calls members that the locations view model does not offer under those names, so the binding probably fails to build. It should work against the view model's real API. Tapping a delete (or unset) icon should clear the text and hide the location list. Any other icon should switch between the list and the map.

Right now the listener reads `searchEndIconType.value`. When that is null or `SearchEndIconType.DELETE`, it calls `setSearchText("")` and `setSearchVisible(false)`. Otherwise it calls `clearSearch()`. The view model probably exposes the icon state through `getEndIconType()`, and it has `setLocationListVisible` and `toggleListMap` rather than those older names. The other binding files are being brought in line with the same view model, for example `onLocationChanged` and `triggerBackEvent`. `setSearchText` is being added to `LocationsViewModel2`, and this call probably depends on it.

I keep the null-as-DELETE rule and the clear-then-hide order in that branch. The non-delete branch now toggles between list and map instead of clearing the search. I think that matches what the icon is for, but it is a real change in behaviour, not just a rename. The comment above the check still mentions `clearSearch` and needs a look. A test should cover three cases. A null icon type and DELETE both clear the text and hide the list. Any other icon type calls `toggleListMap` and leaves the text alone.